The session result map truncates the focus, relaxation, pressure and fatigue durations to whole ints, so callers get less precise time values than the stub computed. The durations should be reported as computed, matching how mindfulTime is already passed through uncast.

In the block that builds the result map, the score values are cast to int on purpose: mindful is scaled by 100 first, and focus, relaxation, stress and fatigue_sum are cast too. The duration entries focusTime, relaxTime, pressureTime and fatigueTime are also forced through (int). mindfulTime, by contrast, takes mindfulCount directly. That cast probably drops a fractional part, or risks narrowing if the variables are longs. Either way the reported time differs from what was computed.

I will drop the cast on the four time values only and leave the score casts alone, because the scores are meant to be integer percentages. The map clearly accepts mixed value types, since an int and mindfulCount go in side by side. The catch is that anything reading these keys, on the other side of the interface or in the UI, may cast the value to Integer and will break once a Long or Float arrives. Those readers still need a look. A test should check that each time key holds its source value unchanged and with its original boxed type.